Two local names in the wallpaper engine are misleading and make the code harder to follow. The field that counts how many times the launcher's x offset has changed is named as if it held a time. The string sent to Unity as the battery-based wind speed has a meaningless, typo'd name. The names should say what the values are, and behaviour should not change. This way future readers of the swipe-simulation and wind-speed logic aren't misled.

In WallpaperEngine, `xOffsetChangedTime` is a float that goes up by 1 each time the offset callback sees an `xOffset` different from `lastXOffsetValue` while `simulateSwipe` is on. Once it reaches `XOFFSET_TESTING_NUM` (2), swipe simulation is turned off and `gestureListener.setSimulateSwipeEnable(false)` is called. It never stores a time, so "Time" in the name is wrong. I'll rename it to `xOffsetChangeCount`. I could also change its type to int, since it is only ever used as a counter. But I'm keeping the float so that this change is purely a rename. The `>=` comparison against the int constant works the same either way.

In `sendWindSpeedByBatteryLevel`, `tempSstring` holds the value passed to `UnityPlayer.UnitySendMessage("Main Camera", "SetWindSpeed", ...)`. It is "3" above 50%, "2" above 20%, and "1" otherwise. Renaming it to `batteryWindSpeed` says what it carries. Both names are private to the engine: one is a private field, the other a local variable. So a rename inside this class should be all that's needed. I'll still search the project for other references to be sure. No logic changes. The existing behaviour to keep covered is that swipe simulation turns off after exactly two distinct offset changes, and that the battery thresholds map to the same wind-speed strings.